Composable content lambdas handed to Surface and Scaffold in ComposableContentLambda are wrapped through a helper on ActivityEventWriter named rememberRetainedState. That name and home suggest event logging or state retention rather than remembering a composable lambda, so readers misread what the call does. The same wrapping appears in several other composable classes. The goal is for every such call site to go through one clearly named, composition-focused entry point, with the same keys, lambdas and composer arguments. Rendering and skipping behaviour must not change.

In two places ComposableContentLambda wraps a lambda before passing it on as a slot. One is the SurfaceKt.surface call, guarded by composer.shouldExecute with mask 19 against 18. The other is the ScaffoldKt.Scaffold call, which always runs and forwards changed2 & 14 | 196608. Both pass a fixed int key, a ComposableWrapper or ComposeContentLambda instance, and the composer to ActivityEventWriter.rememberRetainedState. The arguments match a remember-composable-lambda call exactly, but the owning class and method name hide that. AddCategoryButtonContent, ListItemLambda and SlotLambda use the same pattern.

I'll point these calls at KotlinCycleCalls.rememberComposableLambda and keep the key, lambda and composer arguments the same. The other files move to the same entry point. I won't add a local alias or just rename the method on ActivityEventWriter, because a composition helper would still live in an unrelated class. The keys such as 1202970019 and -1879589650 have to stay as they are. The key is probably what ties the remembered lambda to its slot across recompositions, so changing it could reset state. The $changed flag values and the shouldExecute masks stay untouched too.

I still need to check that KotlinCycleCalls.rememberComposableLambda has the same (int, lambda, Composer) signature and return type. I also need to check whether ActivityEventWriter.rememberRetainedState has other callers before I touch it. A test should show that the surface and scaffold content renders the same after recomposition, and that the skipped path still calls skipToGroupEnd.